The shared test helper `savedShot` checks that a saved screenshot has the right byte length and decodes to the right size, but not that its bytes match the chosen format. A `.png` file could hold JPEG data and still pass. Tests currently check magic bytes themselves, in scattered and inconsistent ways. Every saved shot should be checked against its format in one place.

Today `savedShot(w, h, format)` posts a frame and reads back the bytes the crop screen's Uri points to. It asserts that the byte count equals the length of the file under Pictures/<path>/ScreenShot, then decodes the bytes and compares width and height. `BitmapFactory` decodes either format, so a JPEG written under a .png name passes. The floating-service tests make up for this by hand: one compares the first two bytes to FF D8, another checks four PNG bytes on one file and only the first byte on another. I will move the check into the helper, mapping the leading bytes to "png" (0x89 then 'P') or "jpeg" (0xFF then 0xD8), else "?", and assert that this equals `format`. A file that is too short would fail on the index, and the length assertion before it only compares lengths and does not rule that out, but the data should never be empty.

The callers' own magic-byte asserts and their now-unused imports can then go. The service consent test can call `savedShot` with "png" after setting the `imageFormat` preference, so it checks the actual output, not just that capture started.